The secondary switch on the settings screen, which turns the script colour display on or off, does not build against the current SharedViewModel and SettingsEntry. The listener still calls in-house null-check, repository, dispatcher and scope helpers, and it uses field names such as purchaseList, secondaryEnabled, secondaryValue and timestamp that no longer match the model. The listener should work with the real view model and entry fields and with the standard Kotlin and coroutine libraries. Flipping the switch must still save the preference, either by updating the stored settings entry or by saving a new value.

Right now the listener checks the fragment with NullChecks and fails through NullChecks.throwUninitializedProperty if the viewModel is missing. Otherwise it stores isChecked on viewModel.secondaryEnabled and takes one timestamp from PlayerViewBinder.currentTimestamp(). If purchaseList is non-empty, it gets an entry through SettingsRepository.findOrCreate, sets secondaryValue and timestamp on it, and launches SaveJzColorSettingsJob through PlayerViewBinder.launchCoroutineWithDefaults on the IO dispatcher, then returns. If the list is empty, it launches SaveJzColorValueJob with the view model and the timestamp instead.

The cause is a naming mismatch. The view model holds the settings in settingsList and the flag in showScriptColor. The entry stores the preference in jzColorDisp and the time in updatedAt. The helper classes are local wrappers around things the Kotlin runtime and kotlinx.coroutines already provide. The primary, screen-light and background-play listeners have the same problem, so I'm moving all four to the same form. That way the settings handlers read alike and none of them keeps depending on the wrappers.

I could keep launchCoroutineWithDefaults and only fix the field names. But its 0, 2 and null arguments look like default-argument bookkeeping that says nothing about intent. Calling BuildersKt.launch directly, with the viewModelScope from ViewModelKt, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, makes the scope, dispatcher and start mode clear at the call site. The null checks go to kotlin.jvm.internal.Intrinsics, which has the same method names, so that part is a straight swap.

Picking the entry with CollectionsKt.first replaces findOrCreate. The name findOrCreate suggests it could make an entry, while first throws on an empty list. This is only reached after the isEmpty check, so the empty case still falls through to SaveJzColorValueJob and never calls first. The order must stay the same: the view model flag is set before the entry reads it back, the timestamp is taken once for both branches, and the early return keeps the fallback save from also running. The SaveJzColorSettingsJob and SaveJzColorValueJob constructors keep their arguments. Whether those jobs themselves use the renamed fields still needs a look.

A test should cover both branches. With one or more entries in settingsList, toggling should set showScriptColor, set jzColorDisp on the first entry to the same value, set updatedAt to the current timestamp, and start only the entry-saving job. With an empty list, it should start only the value-saving job, passing the same timestamp. It's also worth checking that a fragment without a view model still fails with the uninitialized-property error for "viewModel".